The approval endpoints for both regular and temporary requests do not enforce who may decide what. When only one approval level is configured, a sub-level account can still approve a request outright. In two-level mode, a sub-level approver can send any status, including the final "3". The applet list shows requests to accounts without process-management rights. A sub-level account that opens the web list gets a success response whose data is the text "无审批权限" rather than a failure. Wanted: each of these is refused with a failure message, and the request's status stays unchanged.

The update and appletUpdate handlers in both procedure controllers branch on the configured approverType. In the "1" (single-level) branch they map status "1" to "3" and save, and nothing checks the caller's parentId. So a sub-level menu can close a request that only the top level should decide. In the multi-level path a sub-level approver's "1" becomes "2". Any other value is written as-is, which means a sub-level can post "3" and skip the top level. The list endpoint does check parentId in single-level mode, but it wraps the refusal in CommonResult.ok, so clients see success.

The fix follows the existing shape. In the "1" branch of every update handler I return fail("无审批权限") when parentId is not 0, the same check list already does. In the sub-level path I accept only "1" (mapped to "2") and "0" (reject), and any other status gets fail("参数异常"). This whitelist is better than rejecting "3" alone because it also stops arbitrary strings from reaching the status column. I also change the list refusal from ok to fail so the message is in message, where every other refusal already is.

appletUpdate guards on adminMenuId and adminId with an AND. So it refuses only when both are empty, and a request missing just adminId goes through and probably saves an empty approver. I make it an OR. That affects the refusal test that posts to appletUpdate with lim[1] and no adminId. It would now stop at "无审批权限" before the permission check, so the test needs to send adminId "1" to keep asserting "此账号暂无该权限".

appletList has no process-management permission check. I add the same lookup the other handlers use: getMenuPermissionSetting for the menu id. If there is no setting, it fails with "无审批权限". If processManagement is neither "0" nor contains "5", it fails with "此账号暂无该权限". The setting controller's update also calls getById and then uses the result directly, so an unknown id probably throws. A null check returning "参数异常" keeps it consistent with the other handlers.

Edge cases: a top-level menu (parentId 0) in single-level mode still approves as before. A sub-level rejecting with "0" is still allowed. The status check runs before anything is written, so a refused call leaves the row untouched.

For the tests, role(p, …) returns an array. I take sub[0] as the web menu id and sub[1] as the applet one, which is probably how the helper is laid out. In the one-level test, sub-level update and appletUpdate should both return "无审批权限" before the top level approves. The list assertion should read message instead of data from ok(). In the two-level test, sub-level calls with status "3" on both endpoints should return "参数异常", and status(base, c) should still be "1" afterwards. In the refusal test, a role with permission "5" should list via appletList, and a role with "1" should get "此账号暂无该权限".